In the four-level organization picker, picking a different item at a higher level leaves state from the old deeper picks behind. The tab strip can keep a stale third-level tab after switching the first level. Lower-level selections can also survive into the new branch. Re-picking at any level should fully clear every level below it, both the tab titles and the remembered selections.

When a first-level item changes, the handler clears the old status flags and resets oldSecondSelected, oldThirdSelected and oldFourthSelected to -1. It leaves secondSelected, thirdSelected and fourthSelected as they were. The second-level handler resets only the old* third and fourth indices, and the third-level handler resets only oldFourthSelected. So the current-selection indices still point into the previous branch. Anything that reads them later would use indices into lists that now hold different children. The tab strip has its own problem. When the first level changes and strings holds four entries, only index 3 is removed, so the old third-level title stays visible. The three-entry case already removes index 2.

I'm keeping the existing structure and making each handler reset the current-selection fields for every level below it, right next to the old* resets it already does. For the tab list, the four-entry branch should also drop index 2, so both cases end with the same two entries. A test should switch the first level after picking down to level four. It should then assert that strings has two entries and that the second, third and fourth selections are -1. A similar check should follow a second-level and a third-level re-pick.